Two static accessors on BaseCollapsingSingleMainFragment have names that do not match what they do. getFooterViewHeight returns the item height, and setMeasuring sets the strict-check flag. Callers reading them are misled about which value they use. The names should match the fields they touch.

Right now getFooterViewHeight(fragment) returns fragment.itemHeight, not any footer height. That is confusing because its result is passed straight into calculateFooterHeight as the input item height, so the call reads as "footer height from footer height". In the same way, setMeasuring(fragment, strictCheck) assigns fragment.strictCheck. The scroll runnable's comment even talks about a "measuring flag" that does not exist as a field. I'll rename the two methods to getItemHeight and setStrictCheck so they mirror the fields they touch, as the neighbouring accessors like setItemHeight probably already do. I'm renaming rather than changing the fields, because the fields already describe their meaning.

Every caller has to follow. MainApplyHeightRunnable and MainCalculateResultListener pass the item height into calculateFooterHeight. SingleCollapsingScrollRunnable turns the flag off around checkCollapsingUIStatus and back on afterwards, and I'll reword its comment to say "strict check". I should search the project for any other use of the old names. Behaviour doesn't change, so compiling is the main check, and existing tests should pass unchanged.